Only one test class can open the home screen on a chosen tab, because the helper is private to it. New tests for favourites and contact groups need to start from that tab too. The step should be shared so each test doesn't copy it.

Right now ChatSearchJobsTest has a private homeTab(int) that builds IMActivity, selects a tab on the R.id.tabs TabLayout, idles the main looper and lays out R.id.tabContent. Two other test classes now need the same thing. ContactsJobsTest gets a favourites test that starts on tab 2. ChatMoreJobsTest reworks its group-deletion test to go through the contact-groups list rather than building GroupNotEmptyDialog directly. Copying the private method into each class would let the three drift apart. The Screens helper class already holds the shared navigation steps, layout, choose and channelMenu among them, so homeTab belongs there as a static.

I'll import IMActivity and TabLayout in Screens and keep the same order: select, idle, then lay out. That way the tab's views are measured before a test looks anything up. ChatSearchJobsTest drops its private copy and statically imports the shared one. The callers' tests should show that tab 2 opens with its content laid out, and that clicks on the favourites and contact-group controls reach the fragment.